Cloning a saved CPU description leaves the clone and the original sharing the same Categories and PrphInitCompVariants lists. Changing or reloading one copy's categories silently changes the other's, and destroying either copy frees lists the other still holds. Each copy should own independent lists.

Right now `TSavedCompDescr._copy` copies the text buffers and flags by value but simply assigns the `Categories` and `PrphInitCompVariants` references from the origin. Its own doc comment admits that Destroy on either copy destroys lists the other still holds. `TSavedCpuDescr` probably goes through this `_copy` when `_clone` is called. The CPU test already covers `CpuVariants` independence, so the same kind of aliasing for categories slips through unnoticed.

My fix is to give each copy a fresh `TStringList` filled with `assign` from the origin's list. If the origin's list is null, the copy stays null rather than getting an empty list, so callers that check for null behave as before. `FLicences` keeps its current shared assignment, because it is not what this task is about, and the doc comment needs rewording to describe the new split. For the test, I'll extend the existing clone test: give `descr` and `other` different categories, clone `descr`, load the clone from `other`'s saved data as the test already does, and assert that `descr.Categories` still holds "CPU" alongside the existing `CpuVariants` checks.